Tracks in one of my own albums cannot be played or queued from the album screen. When I select tracks and press play or "add to queue", nothing happens: they never reach my play queue and the player never opens. Selected tracks should go into my play queue after whatever is already there. "Add to queue" should only queue them and start nothing. "Play" should also open the player and start from the first track I selected. Audio and video tracks should land in their matching queues.

The list-play entry point `e` in `d_2` only handles `MediaItem`. It skips anything else, sorts what is left into audio, video and story lists, and hands each non-empty list to `x(...)` with `d_2::play`. My-album tracks arrive as `CardItem` objects, probably built by `TrackCallback`, so every item is skipped and the call does nothing. Converting cards to `MediaItem` to reuse that path is possible. But the wanted behaviour is "append to the member's play queue (Playlist table) after its last entry", not "replace and play a list". So I branch early: when the first item is a `CardItem` and the source is a `LibraryViewModel`, I take a separate queueing path. Every other caller keeps the existing flow.

In that path I build playlist rows per type. `mediaType` "DVD" maps to VIDEO and anything else to AUDIO. Each row carries the member number from `UserSession`, the album and card numbers, title, subtitle as artist, image, main and instrumental URLs, and duration. For each non-empty type I run a `VoiceTrackQuery` on the model's local repository. I feed its result to an `ActionHandler` with the rows, which probably places them after the current last entry. The first row of the first non-empty type (AUDIO before VIDEO) becomes the start point. Only when `meet` is true do I hand it to `TranslateViewModel.setUserData` in a `PurchaseRecord`, which probably opens the player. With `meet` false, nothing plays.

Two other spots must line up. `TrackCallback` should give the card number as `id` and keep the track number in `itemNo`, so queue rows refer to the card. The detail binding's header, first and second action buttons should point at the selection play, queue and copy views. A test should pin two things. Queueing one track lists only it in the AUDIO queue, opens no player, and clears the selection. Then playing another track appends it after the first and opens the player.